Two-digit numbers drawn from sprite digits come out wrong. A leading zero is followed by a ones digit placed at the wrong spacing, values of 100 or more pick a glyph past the digit range, and the second digit is spaced by the wrong glyph's width. Separately, a little-endian byte read returns a wrong result when its most significant byte is 0x80 or above. Both should give correct numbers and correctly spaced digits.

The two-digit draw routine in GameHelper has three problems. For a single-digit value it draws the zero glyph at `offset` and then places the ones digit at `xm` plus the width of the ones glyph. The advance should be the width of the glyph already drawn, `sprite.getWidth2(offset)`. In the two-digit branch, `value / 10` is not bounded, so a value of 100 or more indexes past the ten digit frames. Taking `value / 10 % 10` keeps only the tens digit. The advance there also uses the ones glyph's width; it should use the tens glyph `offset + value / 10 % 10`. Digits with different widths are where this shows up.

In the multi-byte read loop, the first iteration (`i == width - 1`, the most significant byte) ORs in the raw signed byte. Any byte of 0x80 or higher sign-extends and sets the upper bits, which probably corrupts results for widths below the full size of `value`. I mask it with `& 255` like the other bytes. That leaves both branches identical, so the conditional could be collapsed later.

Tests should cover single-digit spacing with glyphs of unequal width, a value of 100 or more, and a read whose top byte is 0x80 or higher.